The test scannedCameraIsBoundAndNamed is flaky. It builds the camera uuid from "CAM4G" plus System.nanoTime(), so every run encodes a different QR code. Occasionally ZXing fails to read its own clean code and the test fails for no real reason. It should pass on every run.

Today the test gets a fresh uuid from "CAM4G" plus System.nanoTime() on each run. It registers that uuid with the fake cloud, encodes it with QRCodeWriter at 300 by 300, and feeds the picture to the scan screen as if the user had picked a photo. ZXing's detector misses a small share of these payloads, on the order of one in a couple of hundred, even in a perfect image. When it misses, the scanner returns nothing, just as it would for a blurred photo, and the test fails even though the app behaves correctly.

The test only needs a uuid with that prefix, not a unique one. So I'll use a fixed value known to decode, "CAM4G2026121401", and keep the assertions as they are. Changing the image size or the error-correction level might also help, but would not make the result certain. A fixed uuid does. I'll add a comment explaining why it is pinned, so nobody goes back to a random one. The registered uuid and the encoded uuid remain the same variable.